The view-tweets screen has fallen out of step with the rest of the app and no longer builds cleanly. It overrides lifecycle hooks under names the base activity no longer calls, and it calls analytics methods the tracker no longer offers. Its background tasks extend the progress-dialog task without type arguments. The tweet loops refer to a bare Status type that can resolve to the wrong class. One debug log label is garbled. The screen should compile and behave as before: track its page on open, log errors against the view-tweets state, load mentions and timelines, and follow or unfollow the help desk.

The activity currently overrides onCreateScreen and onResumeScreen and calls super on both. Other activities are moving to a single naming scheme. NectarAccountSummaryActivity goes from onCreateScreen and onScreenResume to onCreateActivity and onResumeActivity. RetrieveEmailActivity goes from onCreateContent to onCreateActivity. So the base class hooks are probably now onCreateActivity and onResumeActivity. Because these overrides carry @Override, keeping the old names is a compile error rather than a silent skip. I rename both. The content of onCreate stays the same: it still sets the tweet_conversation layout, tracks the page, and creates the UserSessionStore. onResumeActivity still only delegates to super.

Analytics has the same drift. The screen calls OmnitureTracker.trackState when it opens and trackError in the shared error handler. RetrieveEmailActivity now uses trackPage for page views and trackDetailed for errors, with the same shape: context, page name, area name, and an optional message. I map trackState to trackPage and trackError to trackDetailed. The arguments stay the same: contact_us_view_tweets, contact_us and errorMessage. The comment about recording every error against the view tweets state before the popup still holds. I still need to check that trackDetailed really takes a message as its fourth argument and does not read it as something else.

The six inner tasks (RequestTokenTask, LoadMentionsTask, LoadUserTimelineTask, FollowTask, ShowFriendshipTask, UnfollowTask) all extend the raw ProgressDialogTask. RetrieveEmailActivity now declares ProgressDialogTask<Void, Void, Void>, so the base is probably generic in the AsyncTask style. I give each task the same three Void arguments instead of inventing payload types. These tasks keep their results in fields such as statuses, error and friendship rather than passing them through generics. With Void, the background and finish overrides must match the erased signatures. I need to check each doInBackground and finishProgress override against the now-typed parent, because a raw override can stop overriding once the parent is parameterised.

The loops over mentions and the user timeline are declared as Status status. Another Status type probably exists in scope, for example an app enum like the result status switched on in RetrieveEmailActivity, or something a wildcard import brings in. That makes the bare name either ambiguous or resolved to the wrong type, so getUser() and getText() would not compile. I write twitter4j.Status in both loops. That is cheaper than rearranging imports that other code in the file may rely on, and it keeps the twitter type local to the place it is used.

The log line in ShowFriendshipTask prints the label "isSouBGLogger.otificationsEnabled", which is unclear and unreadable next to its sibling labels. The value it logs is friendship.isSourceNotificationsEnabled(), so I change the label to "isSourceNotificationsEnabled" to match. It only goes through TestLog.error, so nothing depends on that text.

Other things to check: any other overrides in this file that still use the old hook names, such as pause or stop, and any further tracker calls. NectarAccountSummaryActivity replaced getHeaderView with getStandardView, so this file also needs a search for header-view usage. A test should start the activity and confirm that the page-tracking call fires once with the view-tweets and contact-us names. It should also trigger the error handler and confirm the detailed-error call carries the message. Finally, it should run LoadMentionsTask against a stubbed twitter instance and confirm the statuses are read as twitter4j statuses.